Blur-cache preloading can crash the app. Each preload runs on a background thread even though it needs the activity. Errors in the stream go unhandled. A URL with no cache path breaks the existence check. Preloading should run quietly on the main thread and never crash.

Right now the preload stream in BlurCache subscribes on Schedulers.io() and also observes on Schedulers.io(). That means preloadIfMissing(activity, url) runs on an IO thread. It receives the activity, so it probably starts image loading that expects the main thread. The subscribe call has no error consumer, so any exception inside the stream becomes an undeliverable error and likely crashes the process. isCached also builds a File straight from getCachePath(url). If that path can be null, the File constructor throws.

I'll keep subscribeOn(Schedulers.io()) so iterating the URLs stays off the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() so each preloadIfMissing call happens on the main thread. I'll add an empty error consumer so a failed preload is dropped, not fatal. Preloading is best-effort, so silence is acceptable. I'll also make isCached return false when the path is null, which means that URL simply gets preloaded. Tests should check that a null path yields false without throwing, and that an error in the stream does not crash.